Aggregation `$match` stages and `find` filters that compare against ObjectId, dates, binary (such as UUIDs) or Decimal128 values do not produce the right SQL today. Those values do not reach the database as their own BSON types, so filters like `{_id: ObjectId(...)}` or a UUID match do not behave as they do in MongoDB, and regex conditions mixed in with them may not become `like_regex`. Every BSON type compared in a filter or expression should be bound with its real type, and regular expressions should stay inline in the JSON path. Matching by `_id` is the most common query, so this has to work.

Right now the stage builder turns a non-empty query into text with `query.toJson` in RELAXED mode and reads it back through jakarta `Json.createReader` before handing the `JsonObject` to `AndORTree.createTree`. Relaxed extended JSON writes an ObjectId as an `$oid` wrapper, binary as `$binary`, decimals as `$numberDecimal`, and regexes as a wrapper too. The QBE tree then sees nested documents or operator-like keys in place of scalars. So the type is lost before binding, and a regex probably stops being recognised as one. Separately, `bindVariable` goes through `convertBsonValueToOsonValue`, which is another place a type can slip.

I plan to hand the `BsonDocument` straight to `AndORTree.createTree` so the tree sees real BSON values. In `bindVariable` I will encode each value once to its binary image with `BsonOsonCodecFactory.encodeValue`. That image is bound as `OracleType.JSON` when binds are allowed, or inlined as `json(hextoraw(...))` for views. One encoding serves both paths, so they cannot drift apart, and the jakarta and JsonWriterSettings imports go away. The other route would be to teach the tree to unwrap every extended-JSON wrapper, but that repeats type knowledge the codec already has. The tree still needs a look to make sure it accepts a `BsonDocument` and keeps `BsonRegularExpression` as `like_regex` rather than sending it to the binder.

The tests should pin down several things. A `$match` combining `$oid`, `$date`, a subtype-04 binary, `$numberDecimal` and `/x/` should yield four placeholders B0–B3 plus `@.b like_regex "x"` inside the path. A `$project` `$eq` against an ObjectId should still go through the expression bind, `json_value(coalesce(?, json('null'))`. The explain output of a `find` with `Filters.eq("_id", new ObjectId())` and `Filters.regex` should show exactly one bind and the inline regex in `generatedSql`. The existing `$match` and `$gt` cases must keep their current SQL.